Several places pass the bare number 0 where Android expects a named value. The star-sign matching screen clears both rows of sign views with a background colour of 0, and the app opens its preference files ("MyPrefsFile", "SharedPrefDate", "apprater") with mode 0. The code only works because 0 happens to mean "transparent" and "private", and comments have to say so. That is easy to misread, and a later edit could swap in a wrong number. The code should say what it means, with no change in how the screens look or in which preference files hold which values.

In the matching fragment, kendiBurcuSifirla and digerBurcuSifirla reset the twelve own-sign views and the twelve friend-sign views by calling setBackgroundColor(0) on each one, so that a click can then highlight a single view. The doc comment above kendiBurcuSifirla carries an extra sentence explaining that colour 0 is fully transparent. That sentence only exists because the literal hides its meaning. The same pattern shows up across the app. MainActivity, AlarmReceiver and AppRating call getSharedPreferences with mode 0, and MainActivity has a comment noting that mode 0 is MODE_PRIVATE.

The fix is to use the platform's named constants: Color.TRANSPARENT for the cleared backgrounds and MODE_PRIVATE (Context.MODE_PRIVATE outside an Activity) for the preference files. Both constants equal 0, so behaviour stays the same. I considered keeping the literals and improving the comments, but comments drift and the constant documents itself. I also considered loading a colour resource or folding the twenty-four calls into a loop over an array of views. Either would be a larger change with its own risks, and all I want is for the values to read correctly. With the constants in place, the explanatory sentence in the fragment and the "Mode 0" wording in MainActivity become redundant, so I trim them. I keep the parts that still carry information: at most one view stays highlighted, and the two preference files are separate.

In the fragment, the file probably needs an import of android.graphics.Color if it does not already have one; I need to check that before it will compile. In AlarmReceiver, AppRating and the tests, the code refers to Context.MODE_PRIVATE, so Context has to be imported there. MainActivity is an AppCompatActivity, so the inherited MODE_PRIVATE works without qualification. The preference file names and keys ("tarih", "dateVal", "count", "dontshowagain", "launch_count", "my_first_time") must stay exactly as they are, because existing installs already have data under them.

No new tests are needed, since nothing observable changes. I will still update MainActivityStartTest and DogumGunuVePuanTest to open preferences with Context.MODE_PRIVATE instead of 0, so that they match the production code. They should keep checking the same things: today's dd/MM/yyyy date in "dateVal", the count reset after the neutral button, the dontshowagain flag after the negative button, and no dialog once that flag is set. If those still pass, the rename has not moved any data.